The example's registerCompany and the test setups that need a source server each repeat the same steps. They prepare the COMMON schema, look up the SQL Server source on port 1433, register it with the sa credentials when it is missing, and then look up its ID again. This copy-and-paste is hard to keep consistent across callers. Registering a source server for a host should be one shared step that the example and the tests can all use.

In DeploymentExample.registerCompany, the code calls HostSetup.prepareCommonSchema, creates a SourceDBConfig, and checks getSrvID(SERVER, 1433). If that returns a value of zero or less, it adds an MSSQL2019 source with user "sa" and the password from PropertiesObject.getEncString("sapassword"), then reads the ID again. DataSourceManagerTest and CompanyConfigTest repeat the same block for "dsmhost". I want one helper in HostSetup that does this. It goes there rather than into the example because HostSetup already owns prepareCommonSchema and the COMMON setup, and the tests already depend on it. The helper takes only the host, since every caller uses port 1433 and the same credentials. I make it synchronized, like prepareCommonSchema, so two callers cannot both see the server as missing and both add it.

Once the example calls HostSetup.sourceServerId(SERVER), its SourceDBConfig and PropertiesObject imports are no longer used, so I remove them. The two tests get the same replacement and lose their now-unused imports. CompanyConfigTest's PropertiesObject import goes, and DataSourceManagerTest's SourceDBConfig import goes. The rest of registerCompany stays as it is: the IMCE catalog-table setup still runs after the ID is obtained. A test should check that calling the helper twice for the same host returns the same positive ID and does not register the server a second time.